The contest match tests only check that views exist and carry the right text or visibility flag. They do not check that the student can actually see or reach them. The reconnect button in the dialog is pressed with a direct performClick, which succeeds even when the button is covered, clipped or has no size on screen.

The opponent portrait and lights in the room, the lights on the settlement screen, and the overtime mark in a draw should be confirmed as really shown. The reconnect button should be pressed the way a user's tap would press it. Layout regressions on the tablet screen should then fail these tests.

Right now the match test reads the opponent's name from tv_opponent_name and, in the draw case, waits for iv_overtime to become VISIBLE and asserts that flag. The reconnect dialog's connectText is triggered with performClick. None of this proves anything about layout. A view set to VISIBLE can still sit inside a gone parent, have zero width, or be covered by another view. performClick also skips hit-testing entirely, so a button the user could never touch would still pass. The other test classes are moving to the shared Taps helper for this same reason: assertShown for views that must be on screen, and tap for presses. I want the match test to follow the same convention instead of writing its own checks.

For the room, I'm adding assertShown on iv_opponent_portrait and iv_lights right after the opponent name check, because those are the visual parts of the opponent reveal. On the settlement screen, iv_lights gets checked once the countdown text is non-empty, since by then the layout has settled. In the draw path I'm keeping the waitFor on visibility, because it is still what synchronises with the async update. The plain assertEquals on VISIBLE after it becomes assertShown, which is strictly stronger. The reconnect press becomes Taps.tap on connectText, so the dialog's button has to be reachable where a tap lands.

Edge cases: the settlement lights may animate, so the check has to wait for the countdown as it does. A dialog fragment's view hierarchy has its own window, and it still needs a look whether Taps handles that correctly. The rest of the flow, such as the login count and the socket reconnect wait, stays unchanged and pins down that the tap really triggered reconnection.